Updating the ring's firmware with an image smaller than one block does not complete. Today the updater tells the device to expect a full block even though the image holds fewer bytes. Small images that fit in a single block should install and report success, the same way multi-block images already do.

When the update starts, the first OTA command goes out through writeOtaCharacteristic with fileBlockSize as its size. For a multi-block image that is correct. For an image shorter than a block, the device is told to wait for more bytes than will ever arrive, so the transfer probably stalls. The block count comes from Math.ceil(data.length / fileBlockSize), so numberOfBlocks is 1 whenever the image is no longer than a block, but lastBlock is probably only set later when the final block is reached. If nothing sets it when the one block is also the first, the chunk flow may treat it as a normal block.

I plan to send Math.min(fileBlockSize, getNumberOfBytes()) for that first command and set lastBlock when numberOfBlocks is 1. That is simpler than adding a separate single-block path. Command 2 also carries the block size, so I still need to check how it gets its value on the next write completion. I'll update the comment as well. The test sends a 100-byte image after a normal update, then asserts that the ring's firmware matches and that OtaUpdateSuccessed is called.